Several view models begin their use-case lookups by copying the inherited `provider` from BaseViewModel into a local variable of the same name, typed as `__UseCasesProvider`. In MyPolicyViewModel this happens in getIsRemainingEnabled, getMyPolicy and getCoverageDescription, and other view models repeat it. The copy shadows the base property, adds noise, and leaves an import used only by that line. The lookups should read the inherited provider directly, with behaviour unchanged.

Right now getIsRemainingEnabled, getMyPolicy and getCoverageDescription each start by assigning the inherited `provider` (sometimes written as `this.provider`) to a local `val provider: __UseCasesProvider`. The comments say this reads the provider once so that every branch resolves against the same instance. After that, a fixed `KClass<*>` is matched in a `when` by class equality, and the first matching branch wins. In these methods the lookup only ever takes one branch, so reading the property once gains nothing in practice. The local shadows the base-class member of the same name. Its explicit type is probably redundant too, assuming BaseViewModel already exposes `provider` as `__UseCasesProvider`. That is worth confirming before I remove the annotation, because the branches look up members on it.

My plan is to delete the local and its explanatory comment and let every branch read the inherited `provider`. Once those lines are gone, nothing else in this file needs the `com.ak.use_case_provider.__UseCasesProvider` import, so it goes as well. I'm keeping the `when` structure and the else-throw as they are. The same cleanup is needed in MedicalViewModel, ReimbursementDetailsViewModel, FaqsViewModel, VerifyMetLifeViewModel, PreApprovalDetailsViewModel, MedicationRequestViewModel, MyProfileViewModel, AuthViewModel, ReimbursementRequestViewModel and probably a few others. Each file still needs a check on whether it uses the import anywhere else before I drop it. A compile of all of them is the main check. Existing tests should show that each method still resolves the same use case and publishes to the same LiveData.